The Robolectric tests for AlbumActivity and several UI widgets run under the project's own application class by default. That couples them to app-wide startup behaviour that has nothing to do with what they check. They should run in a plain, isolated application environment so they stay reliable and focused.

AlbumActivityTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably instantiates whatever Application the manifest declares. Any initialisation that class does runs before every test, even though these tests build their own activities, views, intents and content values. The fix is to pin the test class to the stock android.app.Application through a class-level @Config annotation. That means importing Config and Application. I am not stubbing out the app's own initialisation instead, because that would leak test concerns into production code. A per-class annotation keeps the choice explicit and local.

The same change belongs on DropdownMenuTest, XListViewTest, MsgTabPageIndicatorTest, EmojiTextViewTest and SlideLayoutTest. Some of those also need adjusting. EmojiTextViewTest attaches the view to the activity before setting text. SlideLayoutTest replaces a fixed 200 width with a measured TextView and asserts the scroll against its actual width. The AlbumActivity tests should keep passing unchanged under the plain application. If one starts failing, it is probably relying on app-level setup it should arrange for itself, and that needs a look.